The price code on the category-two listing stores its dot-grouped prices in variables called salePriceInt and regular_priceInt. The names suggest integers, but they hold formatted strings such as "1.250.000", and they stay empty when the price has three characters or fewer. The same formatting is repeated on other screens under unrelated names, which makes the shared logic hard to follow. Please rename these variables so the names say what they hold and match the other screens. Nothing about the prices a user sees should change.

In the response handler for each product, the code reads regular_price and sale_price from the JSON and inserts dots from the right. Strings longer than six characters get two dots and strings longer than three get one. The dotted result is copied into regular_priceInt or salePriceInt. Both start as "" and keep that value for short prices. The later branches read these copies. If the formatted regular price has fewer than 2 characters, General.noPriceString is shown. Otherwise the formatted price plus currency goes to setSalePrice. When there is a sale price, each formatted value longer than 2 characters is added with the currency to salePriceS and regularPriceS, and the "پیشنهاد ویژه" label goes into pishnahadVijeS.

The "Int" suffix is the problem. A reader expects a number, yet these are display strings. The empty-string default for short prices is also the key fact of the branch logic, and the name hides it. The comment above the declarations already has to explain that they "stay empty" for short prices. A descriptive name makes that easier to connect to the later length checks.

I am giving them the names formattedSalePrice and formattedRegularPrice. The sibling screens get the same names: SallerCategory's exSP and exRP, and m_final_price and m_regular_price in SectionListDataAdapter. This lets one mental model cover all three places. The repetition suggests pulling the dot-insertion into a shared helper. I am not doing that here, because each copy differs slightly in how it stores and checks the result. Here the raw sale_price string is overwritten in place and then tested with sale_price.length() < 2, while the adapter tests formattedSalePrice.length() > 1. A helper would pull those differences into view and risk changing behaviour. A pure rename keeps this change neutral, and a helper can follow later.

This is renaming only. I keep the declarations, the insertion indices, the comparisons (< 2 and > 2) and the order of the list additions exactly as they are. I also leave the local regular_price alone, even though it is reused to hold the final display text. Every read of the old names must be updated: the no-sale check, the sale branch, and the regular-price branch with its special-offer label. Otherwise the file will not compile. Any remaining reference elsewhere in the file probably needs a search to confirm there is none.

A test should check that the behaviour is unchanged for representative inputs. A regular price "4500" with no sale price should give "4.500" plus the currency. "1250000" should give "1.250.000". A three-character price should take whatever path it takes today. With a sale price present, salePriceS, regularPriceS and pishnahadVijeS should get the same entries in the same order as before.